After a room is deleted, or a device is deleted inside a room, the reorder screens can still show the old item. When the user then moves a room to the top or to the bottom, the rooms list does not match the saved order. The room tests only check the list after a reload. They need to cover what the screen shows. That means the reorder lists after a delete, moving rooms to the top and bottom with the order kept, and an empty room's scene page saying no scene has been added.

After a room is deleted, the room-management test today only asserts the remaining titles after reloading the list from the server. That proves the backend is right, but it says nothing about the reorder list that opens from the main screen's back button. It also ignores the order the user sees next. The same gap is in the device-in-room test: it waits for "窗帘" to leave the room's device list and then goes straight on to tapping "开关". It never opens the reorder screen behind R.id.seq, which probably still holds the deleted device if its data is cached and not refreshed.

I want the room test to open UI_seq_list after the delete and pin "儿童房" to the top with BT_zd. The order must read [儿童房, 卧室, 厨房] in the reorder list and in the tab at once. After a reload it must settle to the same order, which I check with until() because the save is asynchronous. Then I move it back with BT_zh and check [卧室, 厨房, 儿童房] in the tab and after a reload. For devices, the reorder list should still hold "开关" and no longer contain "窗帘". After closing it, the room list should read [智能插座, 开关, 扩展彩灯] exactly, so closing the reorder screen cannot add back or duplicate a row. The scene test gains one extra check: opening "厨房", which has no scenes, should show the "未添加场景" placeholder in UI_room_Place.

The same stale-reorder check goes into the device and scene tests. Any app code that these new checks show to be broken, in the reorder list refresh and the move handlers, still needs fixing. I keep each assertion tied to the visible list and use reload plus until() only for what the server keeps.